The air purifier control sheet reports the wrong current height. It ignores where the sheet actually sits, so callers sizing or positioning content against it get wrong values while the sheet is collapsed, expanded, or being dragged. The reported height should follow the sheet: collapsed height when collapsed, expanded height when expanded, and in between while it moves.

Right now `currentHeight()` takes `sheetBehavior.expandedOffset` and uses it as the interpolation factor between `collapsedHeight()` and `expandedHeight()`. That value is the sheet's pixel offset from the top when expanded. It is not a 0-to-1 progress value, and it does not change as the sheet moves. So the result is scaled by the wrong number and never tracks the sheet's real position. The `onSlide` callback already gets the real fraction: 0 is collapsed, 1 is expanded, and below 0 is toward hidden. The fix is to store that slideOffset in a field and interpolate with it.

I don't rely only on the stored value. If the sheet settles with no slide event, or never moves, the field could be stale or still at its initial 0. So when `sheetBehavior.state` is STATE_EXPANDED I force 1, for STATE_COLLAPSED I force 0, and only for the other states (dragging, settling, half-expanded or hidden) do I use the last slide offset. A negative offset gives a height below collapsed, which matches what the existing listener comment describes. I need to truncate the float product to Int before adding it. A test should check the values at collapsed, at expanded, and at a mid-drag offset of 0.5.